The int field `AppConstants.counter` is badly named. It does not count anything. It says which store or distribution channel this build is for. The code uses it to pick the store link in the update dialog, to decide whether that dialog shows "Open Store" or only "Close", and to choose ad unit IDs. Anyone reading `counter == 3` has to dig to learn what it means. The field should have a name that says what it selects. Its values and app behaviour must stay exactly the same.

Today `AppConstants.counter` is an int, and several places branch on its value. In `showUpdateDialog`, the click listener opens the Play Store for 0, a Samsung link for 2, an AppGallery link for 3 and a download page for 6. A second check on the same four values decides whether the builder adds "Open Store" or only "Close". Further down the helper, a `res == "0"` check is only acted on when the value is 0. `AdManager` switches on it to pick native, interstitial and banner unit IDs. `QRNews` uses it to decide whether the contact-info ad row is active. None of this is a count, so the name hides what the code is doing.

I'm going to rename the field to `appType` and leave its type and values alone. The numeric comparisons invite a bigger step: an enum or named constants for each store. That would mean re-checking every switch and default branch in the ad code and the dialog, though. A plain rename keeps every comparison byte-for-byte identical in meaning, so the risk stays near zero. An enum can come later, on top of a readable name. I'll update the Javadoc above `showUpdateDialog` so it points at the new field. Several prose comments still say "counter", and they probably deserve a tidy-up later.

The rename has to reach every reference in one go, or the build breaks. That includes this helper, `AdManager`, `QRNews`, the declaration in `AppConstants`, and wherever the value gets assigned. That is probably per build flavour, and it still needs a look. Tests should pin the behaviour down. Value 0 should give the Play link. Values 2, 3 and 6 should give their store links. A value like 1 should give a Close-only dialog. Each ad getter should return the same unit ID as before for every value.